The fragment behind the "Downloaded" screen is hard to read. Its local variables and parameters carry names that say nothing or mislead. The inflated root view is called `inflate`. The support action bar is called `appBarLayout`. The tab strip container is `layfimg`. The ad unit string is `str`, the request is `adRequestParcel`, and booleans and ints are named `z` and `i`. Sibling fragments have the same problem. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly as it is, so the cleanup carries no risk to the ad loading, the tabs or the menu.

Today `onCreateView` in `DownloadedFragment` inflates `fragment_downloded` into a local named `inflate`. It then reads the support action bar into a local named `appBarLayout`. That name is wrong: the object is an `ActionBar`, not an app bar layout. The method shows the bar if it is hidden, sets flags, and sets the title to "Downloaded". It looks up the ad views twice from the same ids. If the network is available it loads a native ad from `AppConfig.nativeBannerAdUnit`. It builds one or two tabs depending on whether the SDK is below API 30, sets 20-pixel tab margins, and returns the root view. The trouble is purely in the naming. `str`, `adRequestParcel`, `unused`, `layfimg`, `p`, `z` and the bare `i` parameters force a reader to trace each value back to find out what it is.

I plan to rename only, touching no logic. The root view becomes `view`, and `appBarLayout` becomes `actionBar`. The ad unit string becomes `adUnitId` and the built request becomes `adRequest`. The caught exception becomes `e`. `layfimg` becomes `tabBar`, because it is the `tab111` RelativeLayout whose visibility follows the tab count. The margin params become `params`, and the menu boolean becomes `vaultVisible`. The parameter of `setUserVisibleHint` becomes `isVisibleToUser`. In `SectionsPagerAdapter`, the constructor's `i` becomes `count` and `getItem`'s `i` becomes `position`.

I can see other improvements nearby but am deliberately leaving them out. One is the duplicate `findViewById` for `adSpaceText` and `adFrame`. Others are the empty catch, the no-op `imgBack` listener, the `setNightMode` call inside a fragment, and rebuilding the adapter on every `setUserVisibleHint`. Changing any of these would alter behaviour or at least needs its own review. Mixing them into a rename would make this change harder to verify. The comment that mentions `layfimg` has to be updated to say `tabBar`, or it will point at a name that no longer exists.

For the edge cases, I need to watch for shadowing. Renaming the constructor parameter to `count` collides with the field `count`. The assignment therefore has to stay `this.count = count`, or it silently becomes a self-assignment and the pager reports zero pages. `view` as a local must not clash with anything captured by the anonymous `View.OnClickListener`. That listener's parameter is `v`, so there is no conflict. In the catch block, naming the exception `e` is fine as long as no other `e` is in scope there.

The same cleanup applies to sibling fragments. `OnlineVideoFragment` gets `view` instead of `v`. Its scroll listener has misnamed locals: the values called "last visible" are really the child count and the first visible positions. They should become `visibleItemCount`, `firstVisibleItemPositions` and `firstVisibleItemPosition`, and the load-more condition must keep exactly the same arithmetic. `SavedImagesFragment` gets `view`, `params`, `cursor` and the `idColumn`/`dataColumn`/`titleColumn` names. `StatusPicsFragment` drops the `1` from `rootView1`. Any other fragments with the same patterns probably deserve the same treatment, but each one still needs a look.

Tests should pin down that nothing changed. On an API-29 configuration the fragment should show `tabBar` and two tabs, "Videos" first. On API 30 and above it should hide `tabBar` and add only "Videos". The vault menu item should be visible only below API 30. The adapter's `getCount` should equal the tab count, which guards the `this.count` shadowing risk. `getItem(0)` should return a `SavedVideosFragment`. The action bar title should read "Downloaded".